The popup classes hook into their base views through single-letter members whose meaning is unclear: setup is done by overriding l() and closing is done by calling c(). They should use the base popup's named creation and dismissal methods, so that setup and closing run correctly and the code is readable.

In ChatListSelectPop1, which extends AttachPopupView, the setup override l() binds the rootType view into LayoutChatType1Binding. selectType invokes onSelect with the chosen type and then calls c() to close the popup. The sibling popups follow the same pattern. Some of them also reach the content view through a field w. My reading is that these are the creation and dismissal hooks of the popup base class. I plan to move every subclass to onCreate(), dismiss() and, where it is used, contentView, and to do it across all popups together. Renaming only one class would leave the rest overriding a member that probably no longer matches the base.

The risky spot is SortSelectPop. It overrides c() and fires onDismiss after super. That override has to become dismiss(), or onDismiss would silently stop firing. Comments that mention c() need the same update, and any remaining uses of w still need a look. A test should check two things in selectType: onSelect receives the type before the popup is dismissed, and the binding still attaches when onCreate runs.